In UpdateTest, two static helpers share the name `update`: one takes a `Path` data file and one takes a menu URL `String`. A reader can't tell which one a call reaches without checking argument types. The URL helper should get its own clear name, and the tests should behave exactly as before.

Right now `update(Path)` starts `ApiServer` on the data file and then calls `update(String)` with the local URL. `update(String)` sets `menu_url` on `Update` through reflection, makes `ShadowPausedAsyncTask` run tasks inline, and sets up `MainActivity`. The unreachable-server test calls the String overload directly with a port-1 URL. The two overloads do different things, one starts a server and one only runs the menu action. Sharing a name hides that at the call sites, and a future overload with an ambiguous argument could easily go to the wrong one.

I'm renaming the URL variant to `runUpdate` and leaving the Path variant as `update`, because most tests probably go through the data-file path. Only two callers need to change: the delegation inside `update(Path)` and `unreachableServerGivesServerErrorAndKeepsTheDatabase`. Nothing about what the tests check changes. The unreachable test still expects a "Server Error" toast and "Kept;" shown. Other test files that call `UpdateTest.update(String)` still need a check, since they would no longer compile.